The sensor-driven GL wallpaper preview depends on an alternate element loader and a custom perspective helper. These seem to be leftovers from experimentation, and neither is the standard path. The preview should load its elements through the normal config source and build its projection with the platform matrix utilities. The preview should still render the same as it does now.

Right now loadElements fetches its configs from LandingWallpaperConfig.getElements2(ShowType.preview), and onSurfaceChanged fills projectionMatrix through MatrixUtils.setPerspective. It does that with a 45° field of view, the viewport aspect ratio, and near and far planes of 1 and 10. I want to drop both of these. The plan is to switch to the regular getElements(ShowType.preview) and to android.opengl.Matrix.perspectiveM with the same arguments at offset 0. That way the renderer leans on the primary config API and the framework's own projection math, not a private helper that other files probably stop needing.

A few things still need a check. Matrix has to be imported in this file. getElements should return the same element type, with a materialNo field, because the texture-per-material sharing relies on it. I also need to confirm that setPerspective matched perspectiveM's convention for the fov angle. If it did not, the projection will change. A test should confirm that the preview shows the same element set as before, and that at a known aspect ratio the projection matrix matches what perspectiveM produces.